The approval report screen misbehaves in several ways. If loading the branch list fails with a network error, or the response lacks a status field, the loading dialog never closes and the user gets no feedback. The other request on the screen also fails silently on network errors. Refreshing or paging the report list can show stale or duplicated rows, because earlier results are not replaced. Each reload also leaves a timer thread running. The screen should always close its dialog, report network failures, and show exactly the rows for the current page state.

Several bugs sit close together here. In the branch request, `loddialog.close()` runs only after `response.getString("status")`, so a missing field throws first and the dialog stays open. `onErrorResponse` is empty, so a network failure leaves it open as well. I'll close the dialog as the first thing in `onResponse` and also in `onErrorResponse`, followed by a `UiUtil.toast` with `R.string.net_error`. The later request's empty error handler gets the same toast but no dialog close. As far as the code shows, that dialog belongs to the branch load started in `onCreate`.

In the paging parser, the rows from `DetailList` are added to `lists` without clearing it first. `lists` is then probably merged into `newlist`, so rows from earlier responses come back again. A response for page 1 also never resets `newlist`, so a refresh stacks on top of the old data. I'll clear `lists` at the start of every parse and clear `newlist` only when `curPages` equals 1. I'm keying this on the server's `PageIndex` and not on a local flag, because the server value is what actually says which page arrived. Later pages still append. I still need to check that the code that merges into `newlist` and notifies the adapter runs after this parse and on the UI thread.

The reload uses a `new Timer()` for one delayed `TimerTask`. The timer is never cancelled, so its thread lingers after every reload. Making it `final` and calling `timer.cancel()` inside `run()` lets it shut down once the task has fired. Cancelling from inside the task does not stop the task that is currently running.

Tests should pin down these cases:
- A malformed response closes the dialog.
- A Volley error closes the dialog and shows the toast.
- Loading page 1, then page 2, then page 1 again leaves only page 1's rows.